The voice input in the custom emoji input layout misbehaves in two ways. When the system cancels a press-and-hold recording gesture, the recording is never properly finished. The one-argument constructor skips the setup the other constructors get. Also, a held wake lock can outlive the view's teardown. A cancelled gesture should discard the clip, and the layout should release the wake lock.

The touch listener on the speak button handles ACTION_UP by calling releaseAudioSpeak, but it has no branch for ACTION_CANCEL. When a parent intercepts the gesture or the window loses focus, the recording probably just keeps running. I'll treat a cancel like a release above the button, which is the existing "discard" path. I'll copy the event with MotionEvent.obtain, move its y to -1, pass the copy to releaseAudioSpeak, and then recycle the copy. That reuses the current discard logic instead of adding a second stop path that could drift from the first. I'm assuming releaseAudioSpeak decides "cancel" from a negative or out-of-bounds y, so I still need to check that.

The single-argument constructor inflates and runs initAttrs but never calls onCreate, so I'll add that call. In the teardown method that stops the recorder and playback, I'll also release mWakeLock if it is non-null and held. Without the isHeld check, release could throw. Tests should cover three things: a cancel mid-recording discards the clip, the Context-only constructor works like the others, and teardown leaves no wake lock held.